The settings screen's binding names its option rows by position (first through fifth) and calls the back control a "header icon". Nothing in those names says which row is favorites, language, privacy, rate or share, so anyone wiring up a click handler has to look up the layout to know what each one does. Because all five rows share one type, a mix-up still compiles and quietly attaches the wrong action to a row. I want every row and the back control named for what it does, with each existing click behaving exactly as it does today.

Right now SettingsBaseBinding holds a headerIcon, a toggleSwitch and five ConstraintLayout fields named firstOptionLayout through fifthOptionLayout. The constructor takes them in that order after the switch, and the doc comment warns that the five share a type, so passing them out of order assigns the wrong row. SettingFragment shows what each position really is. headerIcon pops the settings fragment, so it is a back button. The first row goes to the favorite fragment, the second to the language fragment, the third is the privacy link, the fourth the rate link, and the fifth the share action.

I'll rename the fields and constructor parameters to backButton, favoritesLayout, languageLayout, privacyLayout, rateLayout and shareLayout. Conveniently, listing those five alphabetically gives the same order as first through fifth, so the parameter slots stay where they are. Any caller that passes the rows by position keeps binding each view to the same row, and I can describe the order as alphabetical in the comment. I'm renaming rather than adding a separate mapping layer, because the fields are the only thing the fragment touches. A second set of names would just add one more place where rows could be crossed.

Every use in SettingFragment has to switch to the new names. That covers the back button, language, share, privacy, rate and favorites handlers, and their bodies do not change. The layout's view ids probably have to match these names as well, and that still needs a look, along with any other code that reads these fields. A test should pin down that each named field refers to the intended view, and that tapping each row still leads to its current destination: favorites, language, privacy, rate, share and back.